The data model behind extended properties has had its accessors renamed to follow the Exchange Web Services schema element names. Examples are property type, property set id, property tag, field URI and the item's list of extended properties. The extended-properties implementation still calls the old names, so it probably no longer builds against the model. Bring it in line with the renamed model and keep its behaviour exactly as it is. Matching property descriptors, reading property values and recording changed values should all work as before, so callers reading or setting extended properties on items notice nothing.

This class does three jobs over the item's property data. samePropertyTag decides whether two property descriptors name the same property. It compares type, kind and flags by identity, compares names and set GUIDs with sameText, and compares the numeric id through parseIntOr with a default of -1. The lookup methods walk the fetched TitleProperty entries and collect the values whose descriptor matches. addChangedData keeps at most one pending change per property in mChangedData, removing an earlier match so the new value lands at the end of the list.

The model these calls reach into has been renamed to the schema vocabulary, so every accessor here is stale. The old getters map one to one onto the new ones. getType becomes getPropertyType, getKind becomes getDistinguishedPropertySetId, and getFlags becomes getPropertyId. getName becomes getPropertyName, getSetId().getGuid() becomes getPropertySetId().getValue(), and getIdValue().getValueText() becomes getPropertyTag().getValue(). On TitleProperty, getDescriptor becomes getFieldUri. On the item data, getEntries and setEntries become getExtendedProperties and setExtendedProperties. The setters used when building a descriptor from a caller's request, setName and setId, become setPropertyName and setPropertyId.

I am not adding a compatibility layer of deprecated old-name methods on the model. Doing so would keep two vocabularies alive, and the other callers are being moved at the same time. ExchangeContactImpl now adds its title property through the extended-property list, the folder code reads getFolderId instead of getFolderRef, and the calendar data uses names like getAllDayEvent. So a straight rename at each call site is the consistent choice. I also keep the structure of samePropertyTag as it is: same order of checks, same null guards, same -1 fallback. The goal is equal behaviour, not a rewrite of matching.

Edge cases stay as they were. A null property set id on either side still turns into a null text that sameText compares. A null property tag still falls back to -1 through parseIntOr, so two descriptors without tags still count as equal on that field. Entries that are null in the fetched list are still skipped. In addChangedData, a null value or a null field URI still leads to an early return, and a null changed list is still created and stored back before use. When building a descriptor, a blank or whitespace-only name still falls through to the id.

One thing I want to check rather than assume is the return type of the new getters. samePropertyTag compares type, set id and property id with !=. If the renamed getters return the same kinds of values as the old ones, for example enums or primitives, the semantics hold. If getPropertyId is a boxed Integer where getFlags was not, the comparison behaves differently, so I will confirm this against the model before relying on it. I also still need to look at any remaining callers of the old names in other classes.

A test should set an extended property by name and read it back, then do the same by numeric id. It should set the same property twice and check that mChangedData holds one entry for it, placed last. It should check that descriptors differing only in property set id, one of them null, do not match, and that a missing property tag on both sides still matches.